GradeRepository is hard to read and maintain because it talks to Realm through short, opaque names such as i0, w, B0, e, f, n0, o0, e0, b0 and w.b_2. The Javadoc is no better: it says the list "goes to e0 in one o0 call". No one can tell what a query returns or how a transaction runs without tracing each call. The repository should read in terms of the Realm library's public query and transaction API, and it should import Grade from the model package, matching the other repositories. Clearing, listing and saving grades should keep working as they do now.

Right now GradeRepository builds its queries with realm.B0(Grade.class). fetch() calls e() on that query, then calls h() on the results inside a synchronous n0 transaction to clear them. getAll() returns B0(...).f(). saveAll hands the list to e0 inside an o0 call, and save hands a single grade to b0 the same way. Both pass an a_2 callback that only prints the stack trace. The names do not say what they do, so I am mapping each one to what the code plainly relies on. B0 becomes where, n0 becomes executeTransaction, o0 becomes executeTransactionAsync with Transaction.OnError, h becomes deleteAllFromRealm, e becomes findAll, f becomes findAllAsync, and e0 becomes copyToRealmOrUpdate. The callback methods become execute and onError.

The less obvious one is b0 in save(). I am using copyToRealmOrUpdate there too, so a single grade and a list behave alike. That needs a check: copyToRealmOrUpdate only works if Grade has a primary key, and if it has none the write fails and lands in the printing error callback. The Grade import moves to net.prinezo.student.model. The Course, Attendance, Term and Schedule repositories get the same rewrite, and the model classes probably need to be moved into that package alongside this work. The RealmHelper base and other callers of getAll() still need a look. I am rewriting the Javadoc on saveAll with the real method names, and keeping its point that a batch gets one error callback rather than one per grade.

A test should pin several things down. fetch() should leave no Grade rows behind. saveAll followed by a load of getAll() should return every grade that was saved. Calling save on a grade whose key already exists should update that grade rather than add a duplicate.